Across the presenters, the first boolean of `handleError` is named `isNetError`, but the flag it carries probably marks a token error, not a network failure. The success reply parameter is just `t`. Readers of the error path and the reply casts can misread what they are handling. The parameter names should say what the values mean, and they should be the same in every presenter. Behaviour must not change.

Right now this presenter's `handleError` passes its boolean, logic tag, code and message straight to `mView.handleError` in the same order. `handleSuccessReply` checks the logic tag and casts the reply. It goes to `handleRefreshList` or `handleLoadMoreList` for `CollectionListByUserLogic`, depending on whether the request's page number is 1. For `CancelNewsCollectionLogic` it goes to `handleDeleteSuccess` along with the content ids. The problem is only in the names. `isNetError` suggests a network failure, and I believe the flag really means a token error, though the declaration in the base callback still needs a look to confirm it. `t` says nothing about the value, which makes the casts harder to read.

Java does not require override parameter names to match the declaration. So I could rename only in the base, but that would leave every presenter telling the old story. Instead I rename `isNetError` to `tokenError` and `t` to `result` the same way in every presenter that overrides these methods. I also still need to check the view interfaces and the base class so the names line up everywhere. Nothing else changes: argument order, the tag checks, the `pageNum = 2` and `pageNum++` paging logic, and the casts all stay as they are. Tests should only confirm that nothing moved. The flag reaches the view unchanged, and page 1 versus later pages still routes to refresh versus load-more.